Several settings screens carry throwaway local names that say nothing, such as `fiw`, `fc` and `getCacheSizestr`, plus temporaries used only to be returned or passed on. This makes the cache-clearing and cache-size code harder to read. The cleanup should leave behaviour exactly as it is.

In SetUpActivity, the cache size comes back from `GetFileSizeUtil.getCacheSize()` and is stored in `getCacheSizestr`. That name reads like a method, and the value is used once, for `setupCacheSize.setText`, so I pass the call straight in. In the clearing routine, `fiw` and `fc` hold the "yaya" and "cache" directories under `SDCardRoot` before `deleteFile` runs on them. Renaming them `yayaDir` and `cacheDir` says what each one is. The existing comments already say it in Chinese, so the English names also help readers who don't read those comments.

This is a rename only. The paths, the call order, the try/catch and the `flag` handling stay the same. I considered folding the `File` construction into the `deleteFile` call, but a named directory reads better next to its comment. The same cleanup belongs in the other activities, for the `datastr3`/`js3`, `j` and `inputStream` temporaries. No new test is needed. The existing behaviour, cache size display and clearing, just has to keep working.